On the order matching page, opening 品质规格 does not show the qualities of the order's goods, because the picker is never told which goods it is for. The picker should list that goods' qualities and hand the chosen one back under the goods' name, so agencies can set the quality while matching.

Today AgencyMatchPzggFragment.newInstance puts null under "varietyId" in the bundle it gives SpecificationFragment_XG. The picker therefore has no goods to query against. On the matching page, AgencyMatchOrderFragment already keeps goodsNo from the order details. It probably never sets productName from them, so the name sent to the picker and returned to showPzgg may be empty.

I will add a varietyId parameter to newInstance and store it in the bundle instead of null. The click listener on the matching page will pass goodsNo, and productName will be taken from getGoods_name() when the details load. Building the bundle stays in newInstance, so callers never need to know its keys. One edge case: the listeners are attached before the details arrive, so an early tap still sends null, just as it does today.

I will also check the picker's grid span sizes so its rows lay out properly. The test should open linear_pzgg and expect exactly 货品规格, 货品品质, 一级, 二级, 统货, 保存. It should then pick 二级, save, and confirm that the matching page shows "番茄,二级".